The permission-explanation section of the mobile screens (the four permission rows with dividers and a footer note) is hard to read and maintain. Its composable body refers to the composer, applier, node updater, empty modifier and start alignment only through short, meaningless names, so nobody can tell at a glance what each call does. I want this section, and the sibling screen lambdas built the same way, expressed in terms of the familiar Compose concepts they stand for. The rendered output and recomposition behaviour must stay exactly as they are today.

Today PermissionsSectionContent is a two-argument lambda typed over n_2 and Int. It casts the composer to q_2 to ask F() whether it may skip, builds a column measure policy from t_2.a with Z.l_2.c and b_2.Z, and starts from the empty modifier D0.n_2.b. It checks that composerImpl.a is an r0.e_2, calling r0.d_2.M() if not, opens the node with d0(), and writes measure policy, locals and modifier through r0.d_2.Z and the hash through B.e_2.q. What these names mean is unclear from their spelling. From how they are used, they are probably the composer, the applier, the invalid-applier report, the node setter, Modifier and a start alignment.

The problem is readability, not behaviour. I give these roles their readable names: Composer for n_2 and q_2, Applier for r0.e_2, Updater.invalidApplier and Updater.set for the two r0.d_2 calls, Modifier for D0.n_2.b, and Alignment.Start for b_2.Z. The sibling lambdas (CopyUrlText, FeedbackCardContent, MineScreenLambda15 and others) get the same treatment, so every screen uses one vocabulary. In those, b_2.L becomes Alignment.Center. I am deliberately not trying to rename everything at once. t_2.a, D0.a_2.d, i_2, B.e_2.q and members such as F(), U(), P, O, d0() and m0() keep their current names. Renaming them needs its own investigation, and a partial, consistent rename is easier to review than a sweeping guess.

One edge case needs care. The composerImpl cast used to narrow from n_2 to q_2, but it now casts Composer to Composer, so it always succeeds. All the calls on composerImpl still have to resolve against whatever type Composer names here. I still need to check that F(), U(), P, n(), O, d0(), m0() and the field a are reachable on it. I also need to check that Updater.set keeps the argument order of r0.d_2.Z. The section's layout must still mean a start-aligned column, and the binding chosen for Alignment.Start needs checking against what b_2.Z resolved to. The Updater import comes from a runtime package rather than androidx, which is another thing to confirm.

The skip test, changed masked with 11 and compared to 2, stays as it is. So do the hash-setter condition on O or a changed P(), the order of the four node writes, the factory, and the PermissionRow calls with their texts. Everything else in the file should compile unchanged once the imports are swapped.

A test should pin down that the section still renders four permission rows, three dividers, the spacer and the footer in order. It should also check that a recomposition with unchanged input still skips. A compile of all the touched screen files confirms that the renamed symbols resolve.